The single-button message dialog swallows every key press, so on a TV remote the D-pad and the OK/enter key cannot reach the dialog's button, and the user cannot dismiss it. Only back (and escape) should be blocked, so that the dialog still cannot be closed that way.

Right now `onKey` in `PopupNativeMessageOKDialogFragment` returns true unconditionally. It is registered as the dialog's `DialogInterface.OnKeyListener`, so every key event is reported as handled. That blocks back, which is intended, but it also stops navigation and confirm keys from reaching the views. On a remote-driven UI, that means the OK button probably cannot be focused or pressed at all. The fix is to consume only `KEYCODE_BACK` and `KEYCODE_ESCAPE` and return false for everything else, so normal dispatch continues. I'm including escape because a keyboard or some remotes send it as a back equivalent.

Outside-touch non-cancellation is configured separately and stays as it is. The class and method comments currently say every key is consumed, so they need updating to match. A test should check that back and escape return true and that D-pad center, enter and the arrow keys return false. It should also check that pressing the button still fires the listener.